When a user starts an action such as a delete in the preview, they may first be sent to the media-access settings screen. Coming back from that screen does nothing, so the user has to start the action again. The action the user first asked for should go on once they return.

Today onActivityResult in Activity_G_Preivew handles only request codes 101, 103 and 104, and each acts only on RESULT_OK. A return from the media-access settings screen matches none of these, so the work that asked for the permission is lost. Other screens probably stash that work as BaseFileActivity.pendingAction before they launch settings with request code 303. I will check that this is the shared mechanism and the code it uses. The preview should then invoke the stored action when 303 comes back.

I don't gate this on RESULT_OK. A settings screen may not report OK even when access was granted, so the action itself has to deal with a grant that is still missing. Whether pendingAction is cleared after it runs needs a look, or a stale action could fire twice. A test should open the preview, ask for a delete, simulate the 303 return and assert that the delete goes through.